The group dynamic list gives its host no signal when an operation on the list starts or finishes, so the host cannot cover the list with a progress dialog while the work runs. The host needs a start notice and a finish notice. Separately, scroll progress and direction from this fragment should reach listeners through the same path the other file fragments use.

Today GroupDynamicFragment has no way to tell its host that a list operation is about to run or has ended. Its scroll listener passes onProgress and onDirectionChanged on to onScrollProgress and onScrollDirectionChanged. CorpShareFragment currently uses a different name for the progress forwarding (onListScrolled). I am adding a small ProgressCallback interface with onBeforeOperate and onOperateComplete, a field to hold it, and a setProgressCallback setter. A setter-installed listener fits better than having the host subclass the fragment, because the host only needs to show and hide a dialog.

I am also pointing both scroll hooks at notifyProgress and notifyDirection. CorpShareFragment is moving to the same names, so these are probably shared helpers on FileFragmentBase, and I still need to confirm they exist there. Nothing calls the new callback yet. The operation code will have to invoke it, and it must check for null because no host is required to set it. A test should check that before and after are each fired once per operation, including when the operation fails, and that scroll percent and direction reach listeners unchanged.